When a project from the 3.0 format is migrated, background subtraction settings lose two of their values. An experiment whose old background parameter was enabled with the user-definable-value type comes out of migration with whatever enabled flag and type a freshly created background parameter has by default. Users upgrading lose how background subtraction was configured and may get different results with no warning. Migration should carry over the old enabled flag and background type, and the migration test should confirm that it does.

In BackgroundSubstractionServiceV3 each old background parameter becomes a new BackgroundParameter. Lanes, codeset records, the experiment, the user-definable value and the user-defined stdv are copied from the old object. The enabled and type lines, though, read from backgroundParameter itself. Those calls do nothing, and the new object keeps its default enabled flag and type. A comment next to the lines even admits this. It looks like a slip where the wrong variable was used.

The fix is to read isEnabled() and getType() from oldBackgroundParameter. The type needs a conversion, because the old and new BackgroundType are separate enums in the ver3 migration package and in com.lorrivik.model. I plan to map by constant name with valueOf(old.getType().name()). The same service already maps the calculation type by constant name, so this follows an established approach. An explicit switch would be more verbose and would need updating whenever a constant is added. The catch is that valueOf throws if some old constant has no new counterpart. I believe every old type has a same-named new one, and I will state that in a comment. A null old type would also fail on name(). That probably needs a look if old data can hold null there.

In MigrationMappingTest, the old-schema fixture should also save a BackgroundParameterV3 on the "Old Experiment", enabled, with type UserDefinableValue. After migration the test loads BackgroundParameter through GenericDao and picks the one whose experiment is named "Old Experiment". It then checks that isEnabled() is true and the type is the new BackgroundType.UserDefinableValue. This fails against the current code, unless the defaults happen to be enabled with that type, which would need checking.